POST requests from ApiCaller break when the form body contains non-ASCII characters. The declared Content-Length does not match the bytes actually sent, and the body is corrupted. A null body can also fail. Separately, interrupting a thread during the retry back-off is silently ignored and the retry goes ahead anyway. Both paths should behave correctly.

Right now the Content-Length header comes from postData.getBytes(), which uses the platform default charset. The body itself is written with DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 gets mangled. Its byte count also differs from what getBytes() reports whenever the default charset is multi-byte and the body contains non-ASCII characters. The header already claims "Charset: utf-8", so I'll encode explicitly with UTF-8 in both places and write the raw bytes with write(). The header and the body then always agree. writeBytes on a null postData would throw, so I'll guard the write the same way the Content-Length header is already guarded.

In the retry path, catching InterruptedException and ignoring it swallows the interrupt flag and keeps retrying. I'll restore the flag with Thread.currentThread().interrupt() and stop retrying. I'll throw a RuntimeException with the same "Failed to call API" message style, wrapping the original exception ex. Tests should POST a body with multibyte characters and check that the header matches the received byte count. They should also interrupt a thread during the retry sleep and assert it throws with the interrupt flag still set.